When a WSDL holds more than one schema, the generated report only shows changes from the last schema, so a type removed or altered in an earlier schema goes unreported. The report should cover the differences found in every schema, not just the final one.

Right now internalProcess builds a fresh WsdlReport at the start of each pass over actualDefinition.getSchemas(). The simple-type and complex-type results are appended to that report's own lists, but the next pass throws it away. What getReport returns afterwards is therefore only the last schema's outcome. The cause is simply where the report is created. I'll create it once per call, before the loop, and let every schema's type results accumulate into it. A new process call still starts clean, so results don't leak between runs. Resetting per pass and merging into a separate collector would work too, but it adds structure the lists already provide.

The operation list is still stored with setOperation on each pass, not appended, so that part probably still needs a look. The comment about the "fresh report" should change to match. A test should use two schemas, with Legacy removed only from the first and the second identical in both versions. It should then assert that the report still contains "DANGEROUS Legacy Removed".